The JSON value accessors have moved off the old method-call form (`asValue().stringValue()`, `asValue().intValue()`), so this file's parsers for workspace previews and running-workspaces records need to follow the new way of reading a value's string and int, or they stop building. Some callers also want to call `parse_RunningWorkspacesInRepositoryInitialRecord` and `parse_RunningWorkspacesInRepositoryUpdate` as ordinary functions, passing the JSON element as the first argument, not as an extension receiver. Parsing results and required/optional field behaviour must stay exactly as they are.

Today `parse_RunningWorkspacesInRepositoryUpdate`, `parse_RunningWorkspacesInRepositoryInitialRecord` and `parse_RdWorkspacePreview` read scalars with `asValue().stringValue()` and `asValue().intValue()`. The neighbouring parsers are moving to property-style access, so the method-call form no longer matches the accessor API. In this file I read the scalars through the function form, `stringValue(...)` and `intValue(...)`, each taking the value. I still need to check that these functions exist and resolve as I expect. The rest of each parser keeps its structure. Required fields still go through `!!`, so a missing `branch`, `id`, `number` or `name` still throws. `workspaceRef` stays optional in the update and required in the initial record. `vcsData` stays nullable in the preview. The nested `parse_Ref_*` calls are unchanged.

For callers that want a plain call, the obvious move is another top-level function with the same name that takes the `JsonElement` as its first parameter and delegates to the extension. That runs into the JVM. An extension function compiles with its receiver as the first parameter, so `JsonElement.parse_X(context)` and `parse_X(__value: JsonElement, context)` get identical JVM signatures and the declarations clash. Renaming the Kotlin function would defeat the point, because callers want the existing name. So I give the plain forms distinct names on the JVM with `@JvmName`, using a `_plain` suffix, and keep the Kotlin-visible names. I make them `internal` and `suspend`, since they delegate to suspend parsers, and they forward `context` unchanged. I add them only for the initial-record and update parsers, which are the forms callers need. Other files get the same treatment for their own functions.

These wrappers are pure delegation, so their behaviour is exactly the extension's: same exceptions and same null handling. The one thing to watch is overload resolution. Inside the wrapper, `__value.parse_...(context)` must resolve to the extension and not to itself. The receiver syntax guarantees that, but it is worth confirming it does not recurse.

A test should parse one JSON object through both forms of each function and check that the results are equal. It should pin that an update without `workspaceRef` yields null, that an initial record without it throws, and that a missing `branch` throws in both. For `parse_RdWorkspacePreview`, it should check that `number` comes back as the integer sent and that `id` and `name` keep their strings.